Two commands on a TWS connection give wrong results when used in ordinary ways. Collecting the positions stream a second time does not start over with a clean snapshot. Its bookkeeping from the first collection carries over, so the initial list can come out wrong or never come at all. Separately, asking for a market rule can return a different rule that TWS happens to send in the meantime. Each collection of the positions stream should begin with exactly the current snapshot. A market rule request should return the rule that was asked for. Both need tests against the mock TWS server.

ListenForPositionsCommand builds a cold flow, but it declares receivedPositionEnd, initialPositions and subscribed outside the flow builder, in the command body itself. Every collector of the returned flow therefore shares one set of variables. The first collection works. By the time a second collection runs, receivedPositionEnd is already true, subscribed is already set, and initialPositions still holds the first snapshot. The second collector could then see a duplicated list, skip the Initial item, or miss the request write that the onSubscription hook does. Which of these happens depends on how those flags gate the logic. In every case it breaks the promise that a flow starts with a snapshot each time it is collected.

The fix is to move those three declarations inside the flow builder so each collection gets its own state. The other route the code suggests is to reset the variables in an onCompletion or finally block. I don't want that. It is fragile under cancellation, and it still breaks if two collectors run at once. Putting the state inside the flow is the idiomatic way to keep a cold flow cold.

For market rules, I need to check how MarketRuleCommand picks its answer. It probably takes the first MarketRuleResponse off the shared response flow. Several market rule requests can be in flight, and TWS can also push rules unasked. A response for rule 239 can then be taken as the answer to a request for 26. The command should filter on marketRuleId equal to the requested id, and only then take the first match. Everything else gets ignored.

To test both against the mock server, I want a small helper that answers every request with a given message id with a fixed list of responses. A TypedTwsServerCommand over TwsRequest fits. Its canHandle compares messageId, and its handle returns the responses as a flow. A helper that answers with an empty list also covers requests that only need acknowledging.

The positions test starts the server answering message 61 with one PositionResponse for AAPL followed by PositionEndResponse. It also answers 64 with nothing. Calling first() on the flow cancels it after the Initial item, and that cancellation probably sends a cancel request, which 64 covers. The test calls first() twice on the same flow. Each time it asserts that the item is ListenForPositionsCommand.Initial and that its conIds are exactly the one AAPL conId. Checking the exact list catches both duplication and an empty snapshot. The market rule test answers message 91 with rule 239 first and then rule 26. It asserts that asking for 26 returns marketRuleId 26. Both tests run under a ten-second withTimeout, so a hang shows up as a failure rather than a stuck build. The new imports are asFlow, first and assertIs, plus the command and response types.

Edge cases. A second collection that starts before the first finishes must also get its own snapshot, and moving the state handles that as well. If TWS never sends the requested rule, the filtered command waits until the caller's timeout. That matches how other request-response commands behave, though I should confirm nothing relied on taking the first rule that arrives.